On the signing screen the hint text does not disappear when the user draws on the signature pad. It only vanishes after touching somewhere outside the pad. Submit treats a hidden hint as "something was drawn", so a real signature can be rejected while touching empty screen space counts as signed. Drawing on the pad itself should hide the hint and mark the screen as signed.

Right now the activity overrides onTouchEvent and hides tvTip on any touch that reaches it. An activity's onTouchEvent only runs for touches that no view inside the window consumed. The SignatureView probably consumes its touches to draw strokes, so drawing never reaches the activity and the tip stays visible. Meanwhile a tap on some empty area does reach it and hides the tip. The submit check reads tvTip's visibility, so it is tied to the wrong touches.

I'll attach a touch listener directly to signView that hides tvTip and returns false. Returning false matters because it lets SignatureView still receive and handle the event, so drawing keeps working. Then I can drop the activity-level onTouchEvent override and the MotionEvent import. The visibility check before gone() isn't needed, since hiding an already-gone view is harmless on every move event. Clear still shows the tip again. A test should confirm three things: a stroke on the pad hides the tip and lets submit pass, touching outside the pad leaves the tip visible, and Clear brings the tip back.